On the goal details screen, whether the goal BI data is fetched for someone who is not a broker acting for a client is decided by their exchange type instead of their user type. Users can therefore be wrongly blocked from, or wrongly given, the goal BI request. The rule should key off user type "1".

Before building the BI URL, the fetch in GoalDetailsFragment returns early in two cases: when ApiUtils blocks requests, and when the user is not a broker with a client and AppConstants.getExchange reports "1". The rule concerns the kind of user, but exchange type and user type are separate values on the session, so the check reads the wrong one. I will compare AppConstants.getUserType(userSession) to "1". DocSubmitActivity needs the same switch for its "1"/"2"/"3" branches. I am not rewriting getExchange itself, because other callers may really want the exchange.

isBrokerWithClient is also gaining the calling fragment as its first argument. All three calls here have to pass this, including the one later in the method that decides whether to append selectedUser and which uses session rather than userSession. I still need to check every other caller of that helper. Tests should cover three cases. A non-broker with user type "1" but a different exchange returns before any request. A non-broker with exchange "1" but another user type builds the plain BI URL with selectedUser appended. A broker with a client gets the advisor URL without selectedUser.